The repair-flow tests outside the repair service package cannot reach the shared repair test set-up directly, because that helper is package-private. They go through a separate pass-through class instead. The form post to the ims gateway, which any test could use, is also locked inside the repair helper. I want one way for tests in any package to sign in demo_user, publish a bid and call the gateway, without a go-between class. Every test should keep doing exactly what it checks today.

Today `RepairTestSupport` is package-private, and so are its members: `USER`, `signIn`, `publishBid` and `ims`. Tests in other packages, such as the free-detection, order-confirm, quote-order-list and pay activity tests, call everything through `RepairTestAccess`. That class is probably a thin public forwarder. It is a second name for the same set-up, and it has to be kept in step with the real helper. Also, `ims` is only a form-encoded POST to the gateway through the test proxy, returning the parsed JSON. Nothing in it is specific to repair.

So I make `RepairTestSupport` public, along with `USER`, `signIn` and `publishBid`, and the outside tests call it directly. I move `ims` into `AppTestCase` as a static method. All of these tests already extend `AppTestCase`, so they can call `ims(...)` unqualified. `publishBid` calls it as `AppTestCase.ims`, since `RepairTestSupport` is not a subclass. I could instead keep `ims` public on `RepairTestSupport`. But then a pay or detection test would depend on a repair helper just to reach the gateway, and the base class is the natural home for it. The request body, the encoding and the JSON parsing move over unchanged. I drop the now-unused imports from the helper.

After this, `RepairTestAccess` has no callers among these tests. It probably goes away, though any remaining users still need a check. No test should change what it asserts. Booking, rescheduling, confirming, cancelling and the Alipay lookup still expect the same result codes and messages. The tests compiling and passing from their own packages is the check that the move worked.